The broken-link report button in the player opens the chooser only when some app can handle the email intent. The bug-report test in TopAnimeJobsTest asserts that a chooser is started, but it makes no provision for an email handler existing. The test should state that precondition so it keeps passing and still checks the chooser path.

In PlayTopAnimeActivity, the report handler builds the email intent and now asks resolveActivity whether anything handles it. When nothing does, it throws ActivityNotFoundException and shows the device_not_email toast instead of starting the chooser. Under a Robolectric shadow package manager, probably no activity answers a send-email intent by default. So the test that taps lnBug and expects getNextStartedActivity to return an ACTION_CHOOSER intent would get the toast path, and the started activity would likely be null.

I could loosen the assertion, but that loses coverage of the report flow. The better fix is to register an email handler before the click. A shared SiteTestSupport.mailAppInstalled() helper keeps that setup in one place for other tests. The test should still pin down that the chooser action is ACTION_CHOOSER once a mail app exists. A separate test for the no-handler toast would be worth adding; that is probably a follow-up.